The media fragments reach their hosting activity through a call named `g()`. The name says nothing, so every line that needs the `MainActivity` is hard to read and easy to misuse. This shows up in setting up preferences, building the grid, checking storage access and checking whether the package is installed. The fragments and their helper listeners and tasks should use the standard, self-describing way to get the host activity. Each call site should read clearly while behaving exactly as it does now. The goal is code that maintainers can follow and keep up without guessing what an opaque method returns.

In ImagesFragment, every place that needs the host activity calls `g()` and, except for the `GridLayoutManager` context, casts the result to `MainActivity`. That covers `onCreate` (to fetch `getPreferences(0)`), `setupGrid` (for the `GridLayoutManager` context and the `StatusAdapter`), the view-update method (`hasStorageAccess()`, `isPackageInstalled(null)`, `getGridColumns()` and a second adapter) and `onCreateView` (preferences again). The same opaque call also appears in SavedFragment, VideosFragment, ImagesClickListener and ImagesFragmentTask. From how it is used it is plainly the fragment's host-activity accessor, but the name gives no hint of that. The goal is readability, not a change in behaviour.

I could add a small private helper such as `main()` that returns the cast activity, which would also cut down the repeated casts. That would only swap one private name for another, though, and each class would need its own copy. The fragment API's own `getActivity()` is what every Android reader already knows. It needs nothing new and fits a one-for-one replacement, so I keep the explicit `(MainActivity)` casts exactly where they are. Elsewhere in the same effort, VideosFragment's obscure overrides become `onSaveInstanceState` and `onCreate`, and its `onCreate` gains a `super.onCreate` call. ImagesFragment's `onCreate` already calls `super.onCreate(bundle)`, so it only needs the accessor swap. The `DataBindingUtil.a(...)` inflate call in `onCreateView` also has an unclear name, but it belongs to the binding library rather than the fragment, so I leave it for now.

Behaviour should match the current code, and that includes the risky parts. `getActivity()` can return null when the fragment is detached. The swipe-refresh path and ImagesFragmentTask kind 1 post work to `runOnUiThread` from the background executor started in `onCreate`. If the fragment detaches before those callbacks run, the cast-and-call would fail just as it presumably does now, so this effort neither adds nor removes that exposure. I also need to make sure every remaining `g()` caller across the project is converted, including the files not yet opened. If the old accessor is removed or renamed, stray callers will fail to compile. A project-wide search should settle that.

A test should pin down that the fragments behave the same after the change. Creating ImagesFragment in a test activity should read preferences from that activity. The grid should use the column count from `getGridColumns()`. The visibility precedence of not-installed, then permission, then empty should remain: when the package is reported as not installed, `notInstalledLayout` is visible and `permissionLayout` is gone. The click listener kinds should still route to `requestStoragePermission` and `showTutorialDialog` respectively. A Robolectric-style fragment scenario would cover these cases without a device.